The card composable on ApprovalActionButtons goes by a different name in almost every screen. In the announcement screens it is ScreenScaffold; elsewhere it is ContentCard, card, ApprovalContainer or tintedButton. The screens take the same parameters each time, so readers cannot tell whether these are separate components with different behaviour. There should be one clearly named card entry point that every screen calls, and the look and behaviour of every screen must stay exactly as it is.

In this file, PlaceholderScreen, the announcement detail screen and the paged screen each call ApprovalActionButtons.ScreenScaffold. Each passes the same thirteen-argument shape: modifier, click action, three colour longs, an enabled flag, style, a float, a null, the content lambda, the composer, and two int masks. The account, play-timer, unlock-code and content screens pass that same shape under other names. Probably all of these are one composable with five aliases, so the fix is to settle on a single name, AppCard, and point every call site at it. I am not adding a new wrapper and keeping the old names next to it, because that would only add a sixth name.

The arguments must stay exactly as they are. That includes the changed masks such as dirty << 9 & 0x380000 and dirty << 15 & 0x380000, which route style to the seventh parameter, and the default masks 511 and 444. If any of these shift, the wrong defaults get applied. The inline comments in this file still say "ScreenScaffold" when they explain the bit shifts, so they need a look. The play-timer confirmation dialog, now called alertDialog, gets the clearer name ConfirmDialog in the same pass. Other files that change too also need a check for leftover references to the old names. A test should confirm that each affected screen renders the same card, with the same style, enabled state, colours and click handling as before. It should also confirm that the placeholder screen still uses every default.